The callback interface in ru.pelraro.mailbox.cmd that reports a finished command is called CommandCallback2. The name says nothing about its purpose, and it reads as if it were a numbered successor to CommandCallback, which sits beside it in the same package. Readers of MailContentApi signatures such as changeAvatar, cancelAttachMoney and checkFilter, and of the many anonymous implementations, cannot tell what the type is for. It should carry a descriptive name so call sites are self-explanatory. Behaviour must not change.

Today the interface exposes a single method, onCommandComplete(Command), and it is used as a plain completion listener. MailContentApi takes it in changeAvatar, next to a ProgressListener, and in cancelAttachMoney and checkFilter. DefaultDataManagerImpl passes anonymous instances to execute, wrapping some of them in UnconditionalCommandCallback. AuthorizedCommandCompletedHandler and the AvatarCallback in the registration fragment implement it directly. The "2" suffix is the real problem, because CommandCallback is imported alongside it in two files and the two look like versions of each other rather than different roles.

I'm renaming the type to CommandCompleteListener. That matches its one method and sits naturally beside ProgressListener in changeAvatar's signature. I'm not merging it into CommandCallback, since I haven't checked whether the two have the same shape, and merging would be a semantic change rather than a naming one. I'm also not keeping a deprecated alias, because every use is inside the project. This is a pure rename: parameter names such as commandCallback in changeAvatar stay as they are, and every method keeps its shape.

Every import, implements clause, anonymous class and explicit cast has to move over. The null casts in NewMailFragment and CancelMoneyTransactionDialog matter most: they exist because cancelAttachMoney is probably overloaded, and a stale cast would either fail to compile or pick the wrong overload. I still need to search for remaining references in other files, including any implementations of MailContentApi. No new test is needed. The existing build and tests, plus a check that no CommandCallback2 reference survives, confirm nothing behavioural moved.